ChatApi's mic-auth call still declares its return type with an unclear single-letter RxJava type instead of the standard reactive type. The wider API layer is moving to standard RxJava and Retrofit names, and this interface should match, read clearly, and compile against the public libraries.

Today ChatApi imports io.reactivex.j and declares requestMicAuth as returning j<PolyvChatTokenVO>. Its annotations already use the readable retrofit2.http names (GET, Path, Query), so only the return type is out of step. The other service interfaces (both LiveApi files, ElogApi, ConfigApi, SytaToChatApi) are being moved to io.reactivex.Observable and the retrofit2.http annotations in the same pass. Leaving this one on j would make it the odd one out, and it probably would not resolve against the standard RxJava artifact.

The fix is a type-level swap. I replace the import with io.reactivex.Observable and change the return type to Observable<PolyvChatTokenVO>. The path, the query names (appId, timestamp, sign) and the roomId path parameter all stay as they are. I am not adding an adapter or a wrapper type, because every sibling interface is converging on Observable. Callers that subscribe to requestMicAuth still need a look so they compile against Observable. A test only needs to confirm that the interface builds through Retrofit with the RxJava2 call adapter and hits v2/channels/{roomId}/mic-auth with those query parameters.